The line-classification loop in ScanActivity, which sorts detected segments into vertical and horizontal buckets, is harder to read than it needs to be. Each segment's endpoints are called p1 and p2, which says nothing about their role. The loop also declares a list of contours that nothing uses. I'd like this section cleaned up so a reader can follow which endpoint is which and how the ordered pair is built. The bucketing, ordering and thresholds must not change at all.

Right now the loop reads each row of lines with Mat.nGet and builds two d_2 points, p1 from l[0], l[1] and p2 from l[2], l[3]. If the .a values differ by at most 10 it files the segment as vertical, keyed by (int)(p1.a / 10) in yCoordVerticalLines, with the pair ordered so the smaller .b comes first. Otherwise, if the .b values differ by at most 10, it files it as horizontal, keyed by (int)(p1.b / 10) in xCoordHorizontalLines, with the smaller .a first. The names p1 and p2 hide the fact that these are the start and end of one segment. The inline comments ("p1 top, p2 bottom") then have to explain the ordering in terms of those meaningless names. Above the loop, matContours is a LinkedList<c_2> that is never read or written in this block.

I'll rename p1 and p2 to start and end and update the comments to match, so the swap logic reads as "whichever of start or end is higher or further left goes first." I'll also delete matContours. I'm keeping the one-point-per-endpoint structure rather than replacing the two branches with a helper, so the meaning of this step is unmistakably unchanged.

Before deleting matContours I still need to check that nothing later in the method uses it. The c_2 import may also become unused elsewhere in the file, and that needs a look. Every comparison, the <= 10 thresholds, the /10 bucketing and the map keys stay exactly as they are. A test should feed segments with reversed endpoints in both orientations. It should assert the same map keys and the same first-and-second ordering in each pair. It should also confirm that diagonal segments still land in neither map.